Number-picker dialogs are routed by bare integers. The dialog id and the parent kind are passed as literals such as 4, 7, 17 and 1, and each receiving activity matches on the same literals. Nothing ties the sender to the handler, so a mistyped or reused id would quietly send a value to the wrong slot. These ids should have one shared, named definition that every activity uses, with no change in behaviour.

In this activity the dose widget opens the custom number picker with DIALOG_ID 4 and DIALOG_PARENT 1. onNumberPickerDialogPositiveButtonClick then checks id == 4 to store the brew dose. That means writing it to SENSOR_VALUES[6] and passing it to mScaleDevice.setBrewDose. The comments are the only thing explaining what 4 and 1 mean. Other activities use the same scheme: 7 for extraction time, 17 for pressure limit, 3 and 16 for the grinder. A single activity could easily pick an id that another one handles differently.

I'll give each id and the parent value a name as a constant on CustomNumberPickerDialogFragment, and use those names at both ends. I'm not using an enum because the ids go through the Bundle as ints and are matched in switch statements. Switch cases need compile-time int constants, so static final ints keep the call sites as they are. The numeric values must stay exactly 4, 1 and so on. The fragment probably sends them back unchanged, and any handler I miss would otherwise break. CoffeeActivity, LogActivity and TransducerShotRecordingActivity get the same treatment. I should also check the rest of the project for leftover literals. A test should pin down each constant's value, for example that the brew dose id is still 4. It should also confirm that the brew-dose path still writes the value to slot 6 and to the scale.